Several Robolectric test classes each carry their own private helper that waits for a background worker and then drains the main looper. Examples are the owner-file view model test, the owner-files jobs test, the use-case tests and the hidden-files test. The copies differ in small ways: some loop three times, some run once, some idle a looper and others wait on an executor. The tests should share one way to let background work and the main thread settle, so they all behave the same and new tests don't add another copy.

Today OwnerFileViewModelTest has a private static settle() that loops three times. On each pass it submits an empty task to OwnerDataSource.worker, blocks on its future, then calls ShadowLooper.idleMainLooper(). OwnerFilesJobsTest has the same helper word for word. OwnerFileUseCasesTest has an await() that does only one pass of that. HiddenFilesViewModelTest has an idle() that idles the repository thread's looper through shadowOf instead of an executor, also three times. Because the copies drift, the same kind of work may settle fully in one test but only partly in another.

I want a single shared settle in TestPhone, which these tests already use for deleteFolder. It takes whatever the work runs on. For these tests that is an executor like OwnerDataSource.worker, or a Looper like OriginalMediaRepository.thread.getLooper(). That probably means two overloads, both doing the worker-then-main alternation a few times. The repeated passes matter because a result posted to the main thread can hand more work back to the worker, as with delete followed by reload. One pass, as await() does now, could miss the tail of that. Giving OwnerFileUseCasesTest the repeated passes should be harmless, since extra rounds on an idle executor and looper do nothing.

Each caller swaps its local helper for the static import and passes its worker explicitly. Then the local helper and any imports that only it used are dropped, such as ShadowLooper here. OwnerFilesJobsTest keeps its own ShadowLooper.idleMainLooper() call before the confirm dialog. The existing assertions should stay unchanged: two owner files, the kept selection, the [false, true] delete results and the file gone from disk.